In the chart painting utility class, a few local variable names make the code hard to read. The per-glyph JSON object built in the glyph-array loop is called `object1`. In `dealChartHot4JS`, the series total is called `seriesPointer`, the outer loop index is called `pointer`, and the inner data-point index is called `tmp`. None of these names say what the value holds, so the hotspot and URL logic takes longer to follow than it should. Please give these variables clear, conventional names. The generated JSON and the hotspot handling must behave exactly as they do now.

The glyph loop walks `painter.getGlyphCount()` glyphs and builds one JSONObject per glyph. That object is currently named `object1`. It always gets a "name" entry. For a ChartGlyph it also gets "chartJSDraw", and then one of two sets of entries. In the canvas-supported branch it gets "url", "isJS" and "simpleChartInShowID". Otherwise it gets an image "url", plus "usemap" and "mapHtml" when the hot hyperlink has to be handled. For an Image glyph it gets only a "url". The object is put into the array in the ChartGlyph branch and in the Image branch. If a glyph is neither, nothing is added. The name `object1` suggests there might be an `object2` somewhere, and there isn't. The variable is really the array entry for one glyph, so `item` reads better and matches how it is used.

In `dealChartHot4JS`, `seriesPointer` holds `plotGlyph.getSeriesSize()`. That value is a count, not a pointer, so `seriesCount` is the accurate name. The loop index `pointer` becomes `i`, and the data-point index `tmp` becomes `j`. Plain nested indices are clearer than names that hint at meanings the values don't have. The body stays the same: for each data point it checks `plotGlyph.getHotHyperLink()` and calls `createDataPointHotHyperLink`, and that check and call don't change.

I considered more descriptive index names such as `seriesIndex` and `pointIndex`. The loops are short, though, and nested `i`/`j` is idiomatic, so single letters are enough once the bound is named `seriesCount`. I'll leave the existing comments, including the one noting that glyph index `i` is what keeps the JS chart ID aligned with the painter's glyph position. That loop variable is already `i` and doesn't change.

The main risk is shadowing or a missed reference. Every `object1.put` and `array.put(object1)` has to switch to `item`, and so does the Image branch. The new names also must not clash with anything already in scope. `item` is new within that method. In `dealChartHot4JS`, `i` and `j` need checking against the rest of the method body in case a later part already declares them, which would fail to compile. These are all locals, so nothing outside this file depends on the names, and no other file needs to change.

Behaviour should be identical, so the existing tests for the glyph JSON array are the safety net. A focused test could pin down the JSON keys and values for a canvas ChartGlyph, a non-canvas ChartGlyph with a hot hyperlink, an Image glyph, and a glyph that is neither, which should add no entry. A second test should confirm that every data point in every series still gets its hotspot hyperlink.